The reconnect code in ReLoginRunnable, and in other places, reads like it cycles through a user's favorite products and stores the result as a mobile number and email. It actually rotates trading-server addresses and stores the host and port. Names should say what the values really are, so the reconnect logic is not misread or broken.

Right now ReLoginRunnable asks GlobalApplication for nextFavorite(). That method steps selectedIndex around favoriteList and returns an "ip:port" string. The runnable splits it at the first colon and stores the two halves through setMobile and setEmail. MuchService later reads them back with getMobile and getEmail to connect to the gateway. The behavior works, but the names and their Chinese comments describe unrelated user data. getNote and getScreenManager have the same problem. I will rename the fields and accessors in GlobalApplication to nextAddress, getAddressList, setServerHost and setServerPort, and update their comments.

Every caller has to move at the same time: this runnable, BaseLoginFragment, MuchService, MainActivity, SubActivity, and the fragments that load images. The rotation logic, the null/empty check and the colon split stay exactly as they are. An input with no colon still makes indexOf return -1, and this is not in scope. A test should check that nextAddress wraps to index 0 and that MuchService receives the host and port that were set.